The code that drives the account picker, the Play Services dialog, the authorization screen and the GET_ACCOUNTS permission request uses bare numbers (1000 to 1003) for its request codes. These numbers are repeated in the launch activity, the form builder and both response fragments, and comments have to explain what each one means. The Apps Script call also still passes the literal placeholder "YOUR_SCRIPT_ID", so it cannot reach a real deployed script. The same code should be named once and shared everywhere, and the script id should come from one configurable place.

Right now FormResponseFragment starts the account picker with 1000, the authorization consent screen with 1001, and the Play Services error dialog with 1002. It requests GET_ACCOUNTS through EasyPermissions with 1003, and chooseAccount is annotated @AfterPermissionGranted(1003) so it runs again once the permission is granted. onActivityResult switches on the same numbers, and a comment above the switch says which number is which. LaunchActivity, FormBuilderActivity and FormResponseSummaryFragment repeat the same pattern. FormBuilderActivity even defines its own local REQUEST_GOOGLE_PLAY_SERVICES = 1002 inside one method. Meanwhile, both fragments call scriptService.scripts().run("YOUR_SCRIPT_ID", request), so the execution request cannot succeed until someone edits the string in every file that has it.

The real problem is pairing. Each request code has to match between the place that starts an activity or permission request and the place that handles the result. Nothing enforces that match except the reader's memory. If one copy drifts, say the annotation and the requestPermissions call disagree, or a case label no longer matches a startActivityForResult argument, the retry path silently never runs. I want a single definition that every class refers to.

The plan is to put REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS on AppConstants. Then I replace every literal with them, in the switch cases, in the startActivityForResult calls, in getErrorDialog, in requestPermissions and in the annotation. I considered the pattern FormBuilderActivity already hints at, a local final int per method. I rejected it because it just moves the duplication around: each class would still declare its own copy, and the local one cannot be seen from onActivityResult anyway. The script id goes to AppConstants.currentAPIId for the same reason. There is one place to set the deployed script, and both fragments read it.

These constants have hard constraints. Java case labels and annotation arguments must be compile-time constants, so the four request codes have to be static final ints with literal initializers, not values computed at runtime. currentAPIId is only a method argument, so it does not need to be constant, and its lowercase name suggests it may be meant to change. Because FormResponseFragment calls startActivityForResult from a fragment, the codes probably need to stay small enough for the fragment result routing. The simplest choice is to keep the existing values 1000 to 1003, which also keeps behaviour identical. The four codes must stay distinct, or one result branch would swallow another's.

Beyond this file, the same substitution goes into LaunchActivity, FormBuilderActivity (dropping its local constant) and FormResponseSummaryFragment. Comments that explained the numbers become redundant, so I trim or reword them to name the constants instead. The handling itself does not change. A cancelled account pick or a refused authorization still finishes the activity. A failed Play Services check still shows the alert, and success still retries getResultsFromApi. I should grep the rest of the project for any remaining 1000 to 1003 literals or "YOUR_SCRIPT_ID" strings, and check that AppConstants actually gives currentAPIId a sensible value.

A test should pin down that the four request codes are pairwise distinct and keep their current values. It should also check that onActivityResult in FormResponseFragment sends each constant to the right branch, for example that REQUEST_AUTHORIZATION with RESULT_OK triggers a retry. Finally, it should confirm that the script execution request is built with whatever currentAPIId holds, not a hard-coded string.